The registration step one screen no longer compiles: both places that attach an observer, one for the registration info fetch and one for the enrollment submit result, hit type errors. It needs to build again with the same behaviour, because the registration flow cannot be built or tested until it does.

In `RegistrationStepOneFragment`, `userService.fetchRegistrationInfo()` is observed with `RegistrationStepOneObserver(this)`. Inside the click handler, `submitEnrollment(vm.enrollment)` is observed with `RegistrationStepOneResultObserver(fragment)`. Both observer classes probably declare a type parameter that nothing in the constructor argument ties down, so the compiler cannot infer it and reports an error at each call. `RegistrationFailureFragment` has the same problem with `RegistrationFailureObserver`, and a few other build errors in the module are being fixed alongside, so this fragment should match those fixes.

I plan to pass `Any` as the type argument at each construction site instead of changing the observer classes. `observe` takes an observer that is contravariant in its type, so an observer of `Any` fits whatever the `LiveData` emits, and the classes and their other callers stay as they are. A narrower type would mean checking what each call actually emits. Runtime behaviour should not change: the loading overlay and the view lifecycle binding stay where they are. The main check is that the module compiles. After that, a quick run through step one should confirm that the info fetch and the submit result still reach their observers.